The view holders in the expert lesson list adapter, along with similar views such as the game-over dialog, use bare @BindView annotations that name no view ID. ButterKnife cannot bind these fields, so the project fails to compile. Each field needs to bind to its matching layout view.

Today TopHolder.topTv, LessonHolder.nameTv and LessonHolder.tryIv each carry @BindView with no argument. ButterKnife's annotation needs the resource ID of the view to bind, so these declarations are incomplete and the binding code cannot be generated. The same pattern shows up in GameOverDialog and probably in other classes, so I am treating this as one sweep across the project and not a single-file fix. The naming convention points to the IDs: kids_expert_lesson_item_top_tv, kids_expert_lesson_item_name_tv and kids_expert_lesson_item_try_iv, which match the field names and view types.

I could switch to findViewById by hand, but the holders already rely on ButterKnife, and supplying the IDs is the smallest consistent fix. I still need to check that these IDs exist in the item layouts and have the declared TextView and ImageView types. A build, plus a check that both holders render their text and image, would pin this down.